The order tab and the other screens carry a lot of redundant noise that the IDE and lint keep flagging. Every findViewById result is explicitly cast to its widget type, even though the call already returns the right type. Inside the order fragment, its own inner task classes are referred to with the outer class prefix. The code is harder to read, and the warnings bury the ones that matter. I want these call sites cleaned up with no change in behaviour: same views, same tasks, same flow when querying or cancelling products.

Right now fragmentOrden wires up its widgets in onCreateView with explicit casts: (ListView) for lvorden, (ProgressBar) for pbOrden, and (TextView) for the consultando, aviso and total labels. The same pattern appears across the activities and adapters: the login screen, the add-product activity, the package selector, the products fragment and the several BaseAdapter and ArrayAdapter getView methods. Since findViewById became generic, these casts add nothing. The target type is inferred from the assignment, so lint reports each one as a redundant cast.

The second source of noise is specific to this fragment. The fields consultaorden and taskcancela are declared as fragmentOrden.consultaOrdenTask and fragmentOrden.cancelaproductoTask. Every instantiation is also qualified the same way: the initial query when cnremision isn't "0", the refresh in onResume-style code when xbagregoproducto or xbcanceloproducto is set, the post-cancel requery, and both cancel paths in the dialogs. These are inner classes of the same fragment, so the simple names resolve identically. The qualifier only adds length.

The fix is to strip the casts and the qualifiers. I could suppress the lint warnings instead, but that hides the problem and leaves the clutter in place. Another option is to switch to view binding. That would be a much bigger change touching layouts and the build config, and it is not what is being asked. Simply dropping the redundant syntax keeps the edit mechanical and reviewable.

Edge cases are mostly about inference. Where the result goes straight into a typed field or local, inference picks the field's type. In adaptergvprodpaq, the result is passed as an argument to holder setters such as setTextViewprodpaq. There, inference relies on the parameter type, which is probably TextView; I should confirm the setters aren't overloaded, or the call becomes ambiguous. The runtime check still happens through the implicit cast, so a wrong layout id still fails with a ClassCastException exactly as before. Unqualifying the task names is only safe if no other class named consultaOrdenTask or cancelaproductoTask is imported into this file. I should check the imports, but shadowing by the inner class would win anyway.

This needs to be applied consistently across every file that calls findViewById with a cast, not only the ones I've listed. It also depends on the compile SDK being recent enough for the generic findViewById signature, which it presumably is given lint is already flagging this. Nothing else in the fragment's behaviour changes. The AsyncTask executions still pass (Void) null, except the one cancel path that calls execute() with no arguments. I'm not touching that.

There isn't much to test beyond compilation. The build must succeed, and a smoke run should inflate each screen without a ClassCastException: the order tab, the add-product activity, the package grid, login, and the table grid. Cancelling a product from the order list should still trigger a fresh order query and update the total.